The `AppConfig.debugEnabled` flag is misnamed. It has nothing to do with debugging. It records whether the chat login succeeded, and it decides whether chat, private messages and gift sending open or send the user to the login screen. Readers misjudge what it gates, so it should have a name that states its real meaning.

Today `AutoLoginTask` sets `AppConfig.debugEnabled` to true once the 环信 (chat service) login succeeds. It sets it to false in both failure paths. In the customer-service handler here, chat opens only when `currentUser` is non-null and this flag is true; otherwise the login screen opens. `PostDetailsActivity`, `StrawberryUtil.goChat_GM` and `GiftSendDialog` gate on the same flag. So the flag means "chat login succeeded", but its name suggests a developer toggle. Someone could reasonably flip it for diagnostics and break chat gating.

I rename it to `chatLoggedIn` rather than adding a second field, because two flags could drift apart. Behaviour stays the same: every read and write moves over unchanged, including comments that quote the condition. The declaration in `AppConfig` and the test base reset need updating too. Tests that wait on the flag after login, or assert it after a failed restart, should keep passing under the new name.